Three of the tests that edit an existing customer each repeat the same setup. Each saves a customer for agent A1001 with one demand, logs in, opens that customer's detail screen, taps the top-right menu, picks the edit entry and waits for the form to load. The copies have already drifted: the rent-budget test never waits for the saved name to appear before it checks the demands list. I want this setup in one place so every edit test starts from a loaded form. A new edit test should not need to copy it again.

Three tests in this class reach the edit form the same way: editingUpdatesTheSameCustomer, anotherCityClearsThePickedDistrictAndBlock and aSavedRentDemandsBudgetIsPickedFromRents. Each one calls saveCustomer("A1001", name, demand) and reads customerId from the result, then logs in with PHONE and PASSWORD. It builds KehuDeatilActivity with that id as the "id" extra and clicks iv_right. Finally it calls open on the popup's tv_bianji to get a KehuAddActivity. The only thing that changes between them is the name and the demand string, "求购" in two tests and "求租" in the third.

The copies are not identical. The first two then wait until et_name shows the saved name, but the rent test skips that step and goes straight to waiting for "租房需求" in rv_xuqiu. Because of that, the rent test can start picking from the demands list while the rest of the form is still loading. This drift is the real reason to pull the setup out, not just the repeated lines.

I'll add a private static helper, editForm(name, demand). It runs the whole sequence, including the wait on et_name, and returns the KehuAddActivity. Each test keeps its own unique(...) call, so the name is still easy to read at the call site and is available for later assertions against the saved customer. I keep the agent fixed as A1001 instead of making it a parameter, because every caller uses that agent. A note on the helper says so. I don't put this in a JUnit setup method: the other tests in the class, such as the new-customer validation test, don't want a saved customer. Also, the edit tests don't all use the same demand type.

One behaviour changes. The rent test will now also wait for the name before it looks for the rent demand, which only makes it stricter. Its existing wait on "租房需求" stays, because the demand rows can fill in separately from the name field. The helper returns only the activity and not the customer id. None of the current callers use the id after opening the form, but I should check that editingUpdatesTheSameCustomer doesn't need it for its later assertion. If it does, I'll look the customer up by name instead. The detail activity is created only inside the helper. The tests reach everything through the returned form and the popup, so nothing else needs to change.

What the tests must still pin down is the same as before. The edit form shows "编辑客户" with the phone field disabled. Changing city clears the chosen district and block. A saved rent demand offers rent ranges like "1000-1500元" for its budget. After the refactor, all three tests should still pass, and each should start from a form that already shows the customer's name.